The filters screen test never exercises the plain "Open now" option. It goes straight to "Opens at ...", so a broken "Open now" count would go unnoticed. That option depends on the real clock and day, which is why it has been skipped: a naive assertion would pass or fail depending on when the suite runs. I want it covered reliably at any hour and on any weekday. The check that the list reloads after applying filters is also loose. It should prove that the list really shrinks from the full set to the single remaining restaurant.

Today the test opens the filters screen, confirms "7 restaurants", and then jumps to the "Opens at ..." path: Tuesday, 12:00 for two hours, then 04:00. "Open now" on its own is never clicked. Its result depends on the wall clock. At night no day place is open, and on certain weekdays particular places are closed. Asserting a fixed count would make the test flaky.

Rather than injecting a clock into the app, I pin the local hour by swapping the default TimeZone for the duration of the check. I make a SimpleTimeZone whose offset is (13 − current UTC hour) hours, so it is 13:xx locally whatever time the suite runs. The offset stays within a range SimpleTimeZone accepts. This only works if the "Open now" evaluation reads local time through the default zone, probably via Calendar, and that still needs a look. Shifting the zone can move the date as well as the hour. So I read today's DAY_OF_WEEK from Calendar after setting the zone, not before. The fixture data decides the expectation: all four day places are open at that hour, but Grachtzicht is closed on Mondays and Trattoria Amstel on Wednesdays. That gives "3 restaurants" on those days and "4 restaurants" otherwise. A remaining edge is the hour rolling over between computing the offset and the filter running. That is very unlikely within one settle(), and I accept it. The original zone is restored in a finally block so later steps and other tests see the normal default. I also spell out the wheel positions (2 for Tuesday, 24 for 12:00, 8 for 04:00) in the following comment, since the indices are otherwise opaque. settle() gets @SuppressWarnings("unchecked") for a cast inside it.

For the list reload, the old check only asserted that the second shown title is empty after the result arrives. A footer row or a not-yet-rebound row could satisfy that without the data actually changing. I instead take the RecyclerView before delivering the result and assert its adapter holds 8 items: seven restaurants plus the footer. Then I deliver the result, wait for "Noodle Bar Zeedijk" to come first, and assert the count is 2. That pins both the before and after states exactly.

The test should therefore pin down three things: the "Open now" count at a controlled local 13:xx, the weekday-dependent closures, and the exact adapter size before and after filtering.